The social circle publish-flow test presses the two publish buttons by looking up hard-coded view IDs and calling performClick, followed by a manual settle. It should instead press them the way a user does, by their visible "发布" label. That way the test checks what the user actually sees and breaks less often when layout IDs change.

Right now the test gets tvSocialMyCirclePublish in the my-circle screen and tvSocialPublishOk in the publish screen, calls performClick on each, and then calls settle(). That couples the test to layout IDs and skips checking that the button shows the "发布" text a user would look for. Other steps in this test suite probably already locate views by their visible text through Steps.tap. I'll use Steps.tap on each activity's decor view with "发布". I'm assuming Steps.tap takes care of settling, so the explicit settle() calls go. That assumption needs checking against the Steps helper.

One edge case: each decor view must contain only one visible "发布" target. Otherwise the tap could land on a title or some other label with the same text. This needs a look in both layouts. The assertions do not change. The publish activity must still launch from my-circle, the photo adapter must reach two items, and the final tap must lead to SocialMyPublishActivity.